TitledCardPresenter loads card images through Glide calls with unclear names (b_2.t, w, V0, f0, J0, and helpers such as f_2 and u3.h_2) rather than Glide's public API. That makes the binding hard to read and ties it to identifiers that don't match the library as documented, so it won't build cleanly against the real dependency. Express the same behaviour through Glide's documented API. URL cards should still get a placeholder, a cross-fade and a centre crop. Name-only cards should still load the named drawable.

Today bindItem has two branches. If the card has a non-empty URL, it chains calls on com.bumptech.glide.b_2.t(getContext()) with the URL, a transition from u3.h_2.m(), the BuyPageDrawables.default_card_image placeholder and a new f_2().d() option, then targets the main image view. Otherwise, if an image name is set, it resolves a resource id with getIdentifier and loads it via j().N0(resId).J0(...). If both are null, nothing happens. The names are unclear, so I am matching each call to the Glide method whose role it plays: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, placeholder, apply of RequestOptions().centerCrop(), asBitmap and into.

I am renaming in place rather than restructuring. The branch order, the empty-URL check, the comments about getIdentifier returning 0, and the scale-type handling on the name path all stay as they are. I keep the RequestBuilder cast around the placeholder call to mirror the current shape, though it is probably redundant. CardPresenter has the identical URL chain and gets the same treatment, so the two presenters stay aligned. The card views' base class also needs its real leanback name, BaseCardView, so that PresenterBase's bound on T is satisfied. Other call sites that use the same unclear helpers still need a look.

A test should bind a URL card and check that Glide targets getMainImageView() with the placeholder and centre crop. It should bind a name-only card and check that the resolved resource id is loaded as a bitmap. It should also bind a card with both fields null and check that the image view is untouched.